The map tab's top bar is only a static "位置" title, so it gives the user nothing to do. The 首页 tab no longer carries the add-by-phone bar. The map tab's top bar should therefore become the entry point for adding someone to locate by phone number, and tapping it should open the add page.

Today LocationTopBar draws a full-width Box with clip radius 8 and a 90%-opaque white background. Inside it sits the bold black label "位置". That was fine while FriendScreen had its own add-friend bar with the typed number, the contact picker and the constraint layout. That bar is going away from FriendScreen, though. Without a replacement, the app loses its visible way to start adding a friend.

The button itself lives in the friendlocation file as BorderedActionButton: 48 high, a white container, a primary-coloured border with radius 24, the search-style content, and SettingsActionLauncher kind 8 as its click. So I am turning LocationTopBar into a one-line delegation to it with the default modifier. I am not rebuilding the button inline. That keeps callers of LocationTopBar unchanged and avoids duplicating the styling. The Box, Text and styling imports in this file probably become unused and need a look. A test should check that the bar renders the add prompt and that a tap launches the add page.